Once the order form fills in the pickup street and building from a location fix, it keeps listening for location updates. Leaving the screen while a GPS fix is still pending also doesn't stop the request. That wastes battery and keeps the activity registered after it is gone. Listening should end in both cases.

The order activity registers itself as a location listener with the LocationManager. When a fix arrives and an address is found, it sets the street and building text fields, marks isLocationDetected as true and dismisses the progress dialog. It never unregisters, though, so updates keep coming after the address is known. If the user leaves before any fix arrives, the request stays alive and the manager probably keeps a reference to a destroyed activity. I'll call removeUpdates(this) at the point where the address is detected. I'll also add onDestroy to remove updates before super.onDestroy(), so that a request still waiting for its fix ends with the screen. Calling removeUpdates on a listener that is not registered should be harmless, so onDestroy doesn't need to know whether detection already happened.

The test should deliver a network fix, check that the street and building are filled in, and then assert that the shadow LocationManager's update listeners no longer contain the form.